Many Robolectric screen tests each carry their own copy of a hand-rolled wait loop. The loop advances the main looper in small steps, sleeps, and stops at a deadline. The copies have drifted apart. Some break silently on timeout, one throws, and one skips the sleep. I want one shared way to wait for a condition across these tests, so they behave the same and read clearly.

In DeleteAccountActivityTest, after the withdrawal click, the test loops while `leaving` is still in `StandInServer.store.accounts`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms. After 10 seconds the loop breaks quietly, and the assertions after it do the real checking. The same pattern appears, with small variations, in the email-auth, settings, finish-routine and community tests. The intro chatbot test has its own `until` helper with a different count and sleep.

I'll use a shared `idleUntil(step) { condition }` from `testsupport`, which the other tests also import. The condition flips to a positive predicate, `leaving !in StandInServer.store.accounts`. Once the looper calls are gone, this file no longer needs the `Looper` and `shadowOf` imports. I still need to check `idleUntil`'s timeout behaviour: whether it keeps the roughly 10 s deadline and whether it throws or returns. This test is fine either way, because `assertNull` on the account and the check on the posted withdrawal reason still pin the outcome. What the test must show is unchanged: the account is gone, and the reason was posted to the server.